The creative-parsing loop in PromoAdCreative still declares timing variables (startTime1, endTime1, startTime2, startTime7) that nothing ever reads. They clutter the per-creative loop and trigger unused-variable warnings. Remove this leftover instrumentation without changing how creatives are parsed, filtered or cached.

Inside the loop over the JSON array, each iteration captures System.currentTimeMillis() into startTime1 before Gson parses the PromoCreative and into endTime1 after it, and each iteration not skipped as a self package captures it into startTime2 before checkAppInstalled and into startTime7 before the duplicate check against cachedCreatives. None of these locals is read in the lines around them, so they look like probing left behind from profiling. A quick scan of the rest of the loop body should confirm they are never logged or compared before I drop them. The outer startTime, set before the loop, is a separate variable and I leave it alone, since it may be used after the loop.

I'm deleting these locals rather than wiring them into logging, because nobody consumes per-step timings here. Removing them has no side effects, because reading the clock changes no state. The self-package skip, the install check, grouping by level in creativesByRank, and deduplication via PromoCreative.equals all stay exactly as they are. No new test is needed. Existing tests of the parsing and caching behavior should keep passing unchanged.